The floating player controller view declares its listener field with the generic `ManagerListener` type, which hides what the listener is actually for. The callback contract for book playback should carry a name that says it is about book play events. That makes the view's listener wiring easier to read and maintain.

Today `PlayerSuspendControllerView` imports `com.ixneren.player.manager.ManagerListener` and declares the `managerListener` field with that type, assigning it a `SuspendViewListener(this)`. The view's wiring works, but the type name says nothing about its job, which is delivering book playback events to the suspend view. I am renaming the interface in the manager package to a book-play-specific name. The field name `managerListener` can stay as it is for now, so this edit only touches the import and the declared type.

Because this is a type rename, every implementer and caller has to follow. `SuspendViewListener` must implement the renamed interface. `PlayerSuspendControllerManagerCenter`, which probably registers these listeners, needs its signatures updated, and so does any other reference in the project. The method set of the interface should not change. A build passes when nothing still refers to the old name. A quick check should confirm that the suspend view still gets play-state callbacks after it registers.